Several audio test classes each build their own loopback HTTP server to serve a stream's /7.html status page, and each copy repeats the same setup code. Tests that fake a status page should share a single way of doing it, so that the copies cannot drift apart and new tests stay short.

In this test, trackInfoShowsTheStreamStatusPageAndTheLocalFileTags creates an HttpServer on the loopback address at port 8798. It registers a /7.html handler that writes a fixed "5,1,9,100,4,128,Hill Radio FM" body as UTF-8 with a 200 status, and then starts the server. The same block appears almost word for word in the tests for 545803 and 545779, with the port and the body changing and the 545779 copy also counting requests. I'm moving it into Host as a static statusPage(port, Supplier<String>) that returns the started server. Using a supplier instead of a fixed string matters because the 545779 test counts requests and can change its page between fetches. The handler therefore has to read the body on every request, not once when the server is built.

This test still needs the returned server, because its existing try/finally probably stops it at the end, and Host's comment says the caller stops it. With the inline server gone, the OutputStream, InetAddress and InetSocketAddress imports here are unused and can be deleted. The HttpServer import stays, since the local variable still has that type. The test's assertions on the dialog are unchanged, and it keeps pinning down that the status page fields and the local file tags both show up.